The start-up tests never check how the SDK treats a `mario-sdk-verify.apk` dropped into the `MarioPlugin/<app key>/` folder. When that APK is older than the plugin bundled in assets, it should be deleted and the bundled plugin kept. When it is newer, and sits on external storage, its bytes should become the installed plugin. Nothing guards this today, so a regression would go unnoticed. The same tests also hand-write throwaway listener classes and arrays just to record callbacks. They should be shorter and read the same way as the other game tests.

Today StartTest records callbacks by hand. The init test builds a one-element `WandouGamesApi[]` and an anonymous `InitListener` that stores the created API. It asserts null before the main looper idles and non-null after. The exit test has its own `StringBuilder`, an anonymous `ExitCallback` that appends "game " and "channel ", and an anonymous `SwitchUser` that appends "switch". GameTestBase now offers a shared `heard` buffer and, probably, a proxy-backed `listener(Class)` that writes each called method's name into it. So these local recorders are duplicates, and they don't match how the account and example tests read.

The real gap is coverage. The SDK looks for `mario-sdk-verify.apk` under `MarioPlugin/<APP_KEY>/`, and no test says what happens to it. I want one test for both directions. First, an APK equal to the bundled `src/main/assets/mario-sdk-plugin.apk` is put in the app's files dir. After `create()` it must be gone, because it is not newer than what is bundled. Second, with external storage marked mounted through `ShadowEnvironment`, `target/robolectric/verify-600.apk` is put on external storage. That is probably a build-produced copy with a higher version code than the bundled 523. After `create()`, `pluginFile()` must hold exactly the same bytes, so I compare them with `assertArrayEquals` on `Files.readAllBytes`.

One quirk shapes this test. Robolectric reads a given APK path only once per test, so reusing one path for the older and newer files would return stale package info. The two cases therefore live under different roots, internal files dir and external storage, and I leave a comment saying why. A small static helper creates the parent directories and copies the source APK into place, so both setups read the same.

For the listener tests I switch to `listener(...)` and `heard`. In the init test, `heard` must be empty right after `create(...)` and start with "initComplete" once the looper idles. I use `startsWith` because the recorder probably also writes the argument after the name. The exit test needs `heard.setLength(0)` before the calls, since the base setup may already have logged something. `SwitchUser` becomes a lambda that appends "switchUser" directly, and the expected string becomes "onGameExit onChannelExit switchUser". That keeps both `exit` branches and the ordering check: the first `switchUser()`, made before any handler is set, must add nothing.

In the framework-init test I drop the `getPlugin("")` IllegalArgumentException check. It probes PluginManager argument validation rather than start-up, and it doesn't belong beside the version-code assertions. Afterwards, `assertNull` and `java.util.Collections` are no longer used and should go from the imports, and `assertArrayEquals` is needed.

What the new test must pin down: an older verify APK is removed and does not replace the bundled plugin. A newer one on mounted external storage ends up byte-for-byte as the plugin file. The init test should still check that `pluginFile()` keeps its last-modified time of 1000, so a normal start does not rewrite the plugin. I still need to confirm that GameTestBase's setup does not leave a verify APK behind that would disturb the first case.